This processing step no longer builds against the current plugin and data APIs: the base class, settings panel, grid layout, data set, record and preference-reading calls it relies on have all been renamed. Separately, the strings it uses as preference keys and as header column names do not come out as distinct, usable values, so its three settings cannot be stored apart and the source, receiver and offset columns cannot be told apart. It should compile again and behave as before: three independently saved settings and correctly resolved header columns.

The class builds its labels, preference keys and column names from a character table at class-load time, XORing each entry with a short repeating key. It sets its display fields in the constructor and exposes a three-field settings panel for offset, center and max. When applied, it reads each field with clamping and stores it under a preference key. It then walks every record of the input data set, looks up three header columns and rewrites each record's spectrum samples, offset and step. All of this calls names the framework no longer has: displayName, autoUpdate, getTitle, getSettingsPanel, PrefsHelper.readValue, notifyChanged, GridBuilder.addRow, getCount, getColumns().indexOf, Record, getSpectrum, getSlotCount, hasInputAt and getInput.

The sibling plugins are moving to the same vocabulary. They use title instead of displayName, getName instead of getTitle, and createPanel for the panel. UiUtils.clampDoubleField replaces the old field readers, GridPanel.placeRow2 replaces the grid row call, and hasSettingsPanel stays the same. I'll follow those exact names rather than add adapters or keep deprecated aliases, so that every plugin speaks one API. On the data side, this means getRecordCount, getSchema().getColumnIndex, DrawState records and getReading with setSamples, setStart and setStep. The slot methods become getOutputCount, hasOutput and getOutput. autoUpdate maps to interactive, and notifyChanged maps to fireEvent. The clamp arguments must carry over unchanged: offset defaults to 50 within −9000..9000, center to 2500 within 600..9000, and max to 6000 within 1000..25000.

The second problem is the string table. Indices 0, 1 and 3 act as preference keys, and index 3 and index 0 also serve as the labels for the center and max fields. Indices 6, 7, 8 and 9 name the header groups and fields passed to getColumnIndex. As the table is built now, those entries do not give distinct, meaningful values, so the settings would overwrite each other and the lookups could hit the wrong columns. Rather than touch the table or its decoding loop, I'll assign readable values to just those indices after the loop runs. That leaves every other string alone, which matches what ParameterPanel2 does for its own keys. The lookups become receiver and source paired with the elevation field in index 1, and geometry paired with offset.

There are a few consequences to keep in mind. Index 1 is both the offset preference key and the field name inside both station lookups, so whatever it holds has to work in both roles. The center and max labels will show the new key text, which is acceptable for now. Existing saved preferences stored under the old keys won't be found, so users will fall back to the defaults once. The early return when the record count is below 1 stays, and so does the loop that stops as soon as stop is nonzero.

Anything else that calls this class by its old method names, such as the framework host or any registry of plugins, probably still needs a look. The same goes for the other plugins that aren't updated yet. FileBatchSource, SpectrumAlignmentPlugin and ParameterPanel2 are being moved in step.

A test should apply distinct values to the three fields and check that they come back from three different preference keys, clamped to the bounds above. It should also build a small data set with receiver, source and geometry columns and confirm that the three indices resolve to different columns. Finally, it should check that each record's reading ends up with N samples, a start of 0 and the computed step, that getOutputCount returns 1, and that an empty data set is left untouched.